Constructor parameter null checks are routed through a helper in the analytics/event-store utility class (KarteUtilsKt.checkParameterNotNull), even in code unrelated to analytics, such as view holders, preferences and parcel creators. The checks should use the standard Kotlin runtime null-check instead. This removes the needless dependency on the tracking package and matches what the rest of the codebase expects.

In WebViewHolder both constructor branches validate `view` with KarteUtilsKt.checkParameterNotNull before calling findViewById. Branch 1 looks up the RO search progress view and the other branch looks up the quarovex progress view. The same helper is used across preferences, parcel creators, view models and request classes, so unrelated code depends on the app.eventstore package for a plain argument check. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which does exactly this. I'll switch each parameter check to it and import kotlin.jvm.internal.Intrinsics.

In this file KarteUtilsKt is still used for checkNotNullValue on the findViewById results, so its import stays. I'm leaving those return-value checks alone for now. In files where the parameter check was the only use, the KarteUtilsKt import should go. The parameter name strings stay the same, so error messages still report "view". A test should construct WebViewHolder with a null view for type 1 and for another type, and expect a NullPointerException that names "view".